The generated binding class for the leave-parking vehicle screen calls its data-binding helpers through short, unclear names: `DataBindingUtil.i()`, `ViewDataBinding.h0(...)` and `ViewDataBinding.l(...)`. Nobody reading or debugging the inflate and bind paths can tell what those calls do. The same pattern appears in the other binding classes, such as the BLE and leave-parking-guide bindings. I want this class to call the helpers by descriptive names so the default-component lookup, the layout inflation and the view binding are obvious at the call site. Its behaviour, layout id and public overloads must stay exactly as they are.

Today the non-deprecated `inflate` and `bind` methods first consult `PatchProxy`. If `patchProxyResult.isSupported` is set, they return the cast proxy result. Otherwise they fetch a default component through `DataBindingUtil.i()` and forward to the deprecated overloads. Those overloads skip the proxy check. They call `ViewDataBinding.h0` with the inflater, `R.layout.vehicle_activity_leave_parking`, root, attachToRoot and component, or `ViewDataBinding.l` with component, view and the layout id. They cast the result to this binding type, and a wrong type throws ClassCastException. The behaviour is fine. The problem is only that the helper names say nothing about their purpose.

I will point each call at a descriptively named helper. `DataBindingUtil.getDefaultComponent()` replaces `i()`. `ViewDataBinding.inflateInternal` replaces `h0` and keeps the same argument order. `ViewDataBinding.bind` replaces `l`, again with component first, then view, then layout id. I am deliberately not restructuring the class. I will not merge the overloads or move the `PatchProxy` checks. The deprecated overloads remain the only place that names the layout id, and the delegation chain stays as it is. Touching only the call targets keeps the change mechanical and easy to review.

This only compiles if `DataBindingUtil` and `ViewDataBinding` expose methods under those names with matching signatures. That still needs a look before I commit to it. The sibling binding classes need the identical rewrite in the same change, so no caller is left on the old names. Those include `BleActivityBgSettingWebBinding`, `BleActivityOpenSuccessBinding`, `VehicleActivityLeaveParkingGuideBinding` and probably others. In the open-success binding, the misspelled `ble_activity_open_succes` id must stay untouched so its inflate and bind paths still agree.

A test should pin down two paths when the proxy is not supported. Inflating through the two-argument and four-argument overloads should return a `VehicleActivityLeaveParkingBinding` for `vehicle_activity_leave_parking`. Binding a view inflated from that layout should return the same type. A second test should confirm that a supported proxy result is still returned unchanged, without touching the renamed helpers.